Push messages that carry no notification block (data-only), or that carry no "destination" entry, crash the app's messaging service instead of showing anything. Such messages should still produce a notification, and a missing destination should simply open the app's default screen.

Right now onMessageReceived takes remoteMessage.getNotification() and calls getTitle() and getBody() on it straight away. A data-only message has no notification block, so getNotification() returns null and this throws. showNotification then switches on the destination string. When the data map has no "destination" key, that value is null, and switching on a null String throws a NullPointerException. So both kinds of incomplete message crash the service.

I keep the existing structure and handle null inline. When the notification is null, title and body are passed as null, so the notification appears without a title or text. Before switching, a null destination is mapped to the empty string. It then falls through like any unknown destination, and the intent gets no action, so MainActivity opens with its default screen. I will also update the comments, which currently say these fields are required. A test should send a data-only message and a message without a destination and check that neither throws and that the intent has no action.